The app's HTTP requests carry no client identification, so the server cannot tell which app build, Android version, phone model or device a request comes from. We need a consistent client identity string in the form com.velvovel.lssypt/version/android/OS version/model/device id, where the device id is the IMEI or, when that is unavailable, the ANDROID_ID.

HttpUtils today holds only a TIMEOUT constant and the request helpers, such as the GET request. Nothing in it builds a client identifier, so the server sees no app or device details. I'll add a static helper that takes a Context, because the version name comes from the PackageManager and the device id needs system services. Putting it next to the HTTP helpers keeps the format in one place for callers to use. Whether the request methods should send it themselves is a separate question; callers probably need to be wired up later, and I still need to look at where requests are built.

The edge cases are in reading the values. getPackageInfo can throw. getDeviceId can throw without the phone-state permission, or return null on devices without telephony. I'll catch exceptions around both calls and fall back to Settings.Secure.ANDROID_ID when the id is null or empty. Because both calls share one try block, a failed version lookup also skips the IMEI lookup and goes straight to ANDROID_ID, which is acceptable. A test should check the slash-separated order and that the ANDROID_ID fallback is used when the IMEI is missing.